After signing in with QQ through the in-app browser, the "complete" action can hit a missing cookie string for the site. Even when sign-in succeeds, the screen underneath stays on the old account. It should tolerate missing cookies and show the newly signed-in account right away, as the regular login screen does.

In the action_complete handler, I read the site cookies with CookieManager.getCookie and pass the result straight to RequestEx.cookieStrToMap. When the browser has stored no cookie for the host, getCookie can return null, and the parser probably does not expect that. I wrap the value in util.safe, which presumably turns null into an empty string, so the map is simply empty and the login request still goes out. Whether util.safe really behaves that way still needs a quick check.

On success the handler activates the service and pops the browser off the back stack. After that, whatever fragment sits in R.id.container still shows the previous user. The comment I plan to add says that after LoginFragment the screen underneath shows the new account, so I mirror that behaviour here. If the container's fragment is a DZView, I send it onMessage("reload"). The instanceof check covers a container that is empty or holds a fragment that is not a DZView. A test should pin down two things: the flow does not crash with no cookies, and the screen below reloads for the new user after a QQ sign-in.